The site fragment that builds the stage search request and the delivery bar charts uses placeholder local names: a single-letter `s` for the site code sent to the server, `descriptionCode2` for the translated stage label, `sb1`/`sb2`/`sb3` for the collected stage codes of each series, and `tempflag1`/`tempflag2`/`tempflag3` for whether each series had any stage. Readers have to rely on comments to work out what each one holds. Please give these locals names that say what they contain, with no change to the request sent or the charts drawn, so the chart code is easier to follow and review.

The request builder picks its values from `siteSearch`. When searching, it sends node "ALL" and the typed site code. Otherwise it sends the current node name and an empty site code. The site code goes into a local called `s`, which is then written under the "sitecode" key. Renaming it `siteCode` makes the map entry read as what it is. The "monitoynode" and "nodestatus" entries and the page-length comment stay as they are.

The per-stage chart loops all turn a description code into a display label with `changeName`, store it in `descriptionCode2`, and append it to `xList`. That name suggests a second code, but the value is a label. I'm calling it `descriptionName` in the completed-branch loops and in the partial loop, so it sits clearly next to `descriptionCode`. The counts, the BarEntry x positions (i-2, 0 or i) and the `Float.parseFloat` calls do not change.

The "all" chart has the most confusing names. For each of the completed, partial and undone series, the code walks the series list. Whenever a code is contained in `tempFlag`, it appends that code to a StringBuilder and adds a bar at the code's value minus one. A padding loop then runs i from 1 to 6. If the builder's string does not contain i, it adds a zero bar at i-1. If it does, it sets a boolean. So each builder is the set of codes seen, and each boolean means "this series has at least one stage code 1 to 6". I'm renaming the builders to `completedCodes`, `partialCodes` and `undoneCodes`, and the booleans to `hasCompleted`, `hasPartial` and `hasUndone`. The final check then reads as "if any series has data", and otherwise the three empty data sets are used. I'm also updating the padding comment, which mentions `sb1` and `tempflag1` by name, so it doesn't point at names that no longer exist. Its example stays true: codes "1" and "3" give zero bars at x 1, 3, 4 and 5.

I'm deliberately not restructuring anything. The three series blocks are near duplicates, and the completed branch has two branches that repeat the label lookup. Pulling these into a helper is tempting, but that would move the conditions and the x-index arithmetic, and this change should be easy to check as behaviour-neutral. The Chinese comments on the flags still describe them correctly, so they stay. Some other names, like `qitaoAll`, `buqitaoAll`, `weiwanchengAll` and the `tempFlag` string, are unclear too. I'm leaving them for now to keep this change small.

Every renamed local is declared and used within one method block, so no callers elsewhere need updating. I have to catch every use, though. The builders are read both where they are appended and inside each padding loop's `contains` check. The flags are written in the padding loops and read in the final condition. Missing one would stop the build, which makes it easy to confirm. I'll also make sure the new names don't clash with fields or other locals in the same scope.

Since behaviour must not change, a test should pin what the code already does. For a search, the request carries monitoynode "ALL" and the search text as sitecode. For a non-search, it carries the node name and an empty sitecode. For the padding, a series with codes "1" and "3" gives zero bars at x 1, 3, 4 and 5. When no series contains any code 1 to 6, the three empty data sets are used, with their labels and colours still set.